After registering, the app saves the username, password, school and email locally, but not the account id the server returns. Later screens need that id to act for the user. Registration should store the server-assigned id, and the registration test should check it.

Right now the registration success handler in RegistrationActivity writes username, pass, school and email into shared preferences and then opens Home. The id field in the server's response is dropped. Anything that later needs the user's id has nothing to read, so the fix is to put result.getInt("id") into the editor as an int under "id", in the same commit as the other fields. It could be fetched again later through a login call, but that costs an extra request when the value is already in hand at registration.

In the account test, the existing check calls login.php with the new user's credentials and only looks at statuscode. I'll keep that response as a JSONObject, still assert statuscode "0", and also assert that its id equals preferences().getInt("id", 0). The default of 0 makes a missing id fail the test, assuming the server never hands out 0 as an id. It also checks the stored id against what the server reports for that user.